Some local variable names in the download-progress persistence code are unclear. The loops that save per-thread download lengths use "threadid" and "fushu", and the latter says nothing about what it holds. Rename them so the insert and update code read clearly, keeping behaviour the same.

In UpdateDao, the insert method and the update method walk the map in the same way. For each entry they take the key as the thread id and the value as the number of bytes that thread has downloaded, and they bind both, together with path, into SQL against the flydown table. The variable holding the value is called fushu, a name whose meaning is unclear and which does not match the downlength column it feeds. threadid also breaks camelCase. I'll rename them to threadId and downLength in both loops, since the two methods should read alike.

This is a naming cleanup only. The SQL strings, the bind order, the transaction handling and the comments about inserts adding rows and updates touching only existing rows stay as they are. The related cleanup in HttpRequestTask, which renames b to hasQuery and ety to entry and inlines the URL object, follows the same idea. No new test is needed beyond the existing ones still passing. At most a check could confirm that the stored downlength values still round-trip per thread.